The file helpers in FileUtils leak file handles. The method that saves a bitmap as a JPEG never closes its output stream. copyInputStreamToFile closes its streams only when the copy finishes normally. Both streams should always be released, even when writing or copying fails.

When the bitmap-saving method compresses into outStream, it only catches FileNotFoundException and never closes the stream, so every call leaves a descriptor open. copyInputStreamToFile opens a FileOutputStream, copies in 1 KB chunks, and only then closes out and in. If read or write throws, neither stream is closed. If the FileOutputStream constructor throws, the caller's input stream stays open. The doc comment promises the normal-path behaviour only, so it needs rewording too.

For the bitmap method I add a finally that closes outStream when it is non-null. It is probably declared before the try, since the finally has to reach it, and its own IOException is logged. For the copy I nest two try/finally blocks: the inner one closes out and the outer one closes in. That way in is released even when opening the destination fails, and even when out.close() throws. I use plain try/finally and not try-with-resources, which probably matters for older Android API levels. One drawback is that an exception thrown by close can mask the original one. A test should feed an input stream that throws mid-read and check that both streams end up closed. A second test should point at a destination that cannot be opened and check that the input is still closed.